When K1 "fill from a lookup table" runs from the row-scan menu on an imported project, it asks for the new column's name, but that column never shows up in the secondary table with the looked-up values. The column should be created and filled from the lookup table. The project's active table must stay the one it was.

In RowScanMenu's fill flow, the code reads the answers from the option dialog (target column, lookup table name, scale), parses the scale, and queries the lookup table through the data source. It then builds a ChannelBinding, which takes a SparseFloatTable feature-set path when the lookup has fewer than 5 columns. Nothing ever adds the named column to the secondary table. So there is nowhere to write the results, and the user gets no filled column. The existing test only checks that the active table is still "records", which is why this went unnoticed. The fix is to add v[0] to secondary as a Float column right after the lookup is queried and before the binding is built. That way both binding branches write into a column that exists. Creating it lazily inside each branch would duplicate the call.

The test should go beyond the active-table check. It should query "secondary" and read every row of the "filled" column. It should assert the exact array with zero tolerance: 7.5 only on shot 1's receiver-2 row and 0 elsewhere, so the lookup match and the default for unmatched rows are both pinned. It stays skipped when headless, since it needs the dialog.